The push-handling code still uses the old names for the SDK's central class, the message's display-type field and the event-queue storage methods. Related classes are moving to the new names: the central class becomes MelvarelSdk, matching the com.melvarel.sdk package. Until the push handler follows, it will not line up with those classes and the SDK cannot build as one piece. The handler should use the same names as everything else, and its behaviour must stay exactly as it is: the same early exits, display decisions, worker scheduling and in-app storage rules.

Right now PushHandler reaches the SDK singleton through SdkManager.getInstance() and reads the static locationMode and trackingEnabled through SdkManager. It checks message.displayType against DisplayType.Hidden and DisplayType.Undefined to return early. In storeInAppMessage it stores every message with storeNotification on the event queue, then inserts a MessageRecord copy with insert. Other parts of the SDK are taking new names. The singleton becomes MelvarelSdk, the type field on messages becomes messageType (MessageRecord already copies notif.messageType), and the queue methods become saveNotifications and addMessage. The handler has to follow, or it stops compiling against the rest.

This is a rename only, so I keep every condition as it reads now. In background, when pushType is not NotificationOnly and locationMode is Automatic, auto-display still depends on a simple or missing main action and no buttons. Pre-processing still runs when inForeground is set or locationMode is not None, and a worker is still sent when there is a media URL or the message is encrypted. storeInAppMessage keeps its two steps: it always saves the notification, and it adds the MessageRecord copy only when pushType is not NotificationOnly and tracking is on. I considered a thin SdkManager alias that forwards to MelvarelSdk so that callers could move over slowly. But getSdk() is the seam tests override, and that seam is already being renamed in NotificationDisplayer, ConnectivityReceiver and ButtonFactory. Two names for one singleton would just split the static state. SdkWorker now calls new PushHandler().storeInAppMessage for decrypted pushes, so that method has to keep its signature.

The remaining SdkManager, displayType, storeNotification and insert references across the project still need a search. Tests should mock getSdk() and check three things: Hidden and Undefined message types return without displaying anything, and background auto-display happens only in Automatic mode. The third is storeInAppMessage: saveNotifications always runs, and addMessage runs only for non-NotificationOnly messages with tracking enabled.